The fragment lifecycle listener never hears about fragments being attached, paused or resumed. Its handlers have names the fragment manager does not know, so it never invokes them. They should answer to the real attach, pause and resume callbacks, so subscribers get an event on each.

The class extends FragmentManager.FragmentLifecycleCallbacks but overrides methods named a, c and b, with the attach, pause and resume signatures. Why they carry those names is unclear. FragmentManager dispatches to onFragmentAttached, onFragmentPaused and onFragmentResumed, so these bodies never run. The @Override annotations probably also fail to compile against the androidx class. The pause and resume bodies check their arguments and then push Unit.INSTANCE into callback.onNext. That is the signal subscribers wait for.

I will rename the three methods to the framework names. The parameters and bodies stay as they are, including the null checks that throw at once on a null argument. Renaming is enough, and wrapper methods would add nothing. Any code that calls a, b or c directly still needs a look. A test should register the callbacks, drive a fragment to resumed and then paused, and assert that callback receives one emission for each.